View lookups across the project still wrap every findViewById result in an explicit cast, for example casting to NormalEmptyView, SearchInspectionView, TextView or ImageView. Android now declares findViewById with a generic return type, so these casts are redundant. They clutter initView methods and adapters, draw "redundant cast" lint warnings, and keep imports alive only for the cast. The wanted outcome is that activities, custom views, dialogs and adapter view holders assign lookups straight to their typed fields, with no change in behaviour, and that imports needed only for those casts are cleaned up.

In this search activity, initRecyclerAdapter casts the result of findViewById to NormalEmptyView for mLayoutNullDataView, and initView casts each lookup to SearchInspectionView, SearchHistoryView, RelativeLayout, TextView or ImageView. Since findViewById returns a generic T extends View, the compiler infers the target type from the field on the left, so the casts add nothing. They do still hold up one import: NormalEmptyView seems to be named in this file only inside the cast, because the field mLayoutNullDataView is probably declared through a base class or some other way that does not need it. Once the cast goes, that import is unused and can go too. The other imports, such as SearchHistoryView and SearchInspectionView, probably stay because their fields are declared here. That needs a check at compile time.

I am dropping the casts rather than leaving them or adding a lint suppression. Inference keeps the same type checking at the assignment, so behaviour does not change. If a layout id points to a different view type, the error is still a ClassCastException at runtime, the same as before. The same edit goes into DrugBoxView, NormalListView, NormalEmptyView, NormalNullDataView, ConfirmDialog and ShareAdapter's HeaderViewHolder. Some of them call findViewById through this, itemView or an inflated stub view, and that receiver is kept. ConfirmDialog already has lookups without casts, which suggests the project builds against an SDK where the generic signature is available.

One edge case is a lookup whose result is passed on directly with no typed field to assign to. There inference has no target type and the cast would still be needed, but every site here assigns to a field. No new test is needed beyond the project compiling and the screens inflating exactly as before.